The reminder data-access interface (and its sibling DAO interfaces) declares its methods with unclear single-letter types: streams come back as `b_2`, and suspending calls take a `d_2` continuation typed on `f_2`. Readers cannot tell what these are, and the signatures do not line up with the standard Kotlin coroutine and Room types the rest of the data layer is moving to. The method set, parameters and suspend/stream split should stay exactly as they are; only the types should become the recognisable standard ones.

Today `RecordDao` has two kinds of method. The reads, `findByUserIdAndType`, `search`, `getCount`, `countByUserId`, `getFirst` and `getAll`, return a `b_2` wrapper around a value or list and take no continuation. The lookup `getById` and the writes (`insert`, `update`, `delete`, `deleteAll`, `deleteByUserId`, `deleteById`) take a trailing `d_2` continuation and return `Object`, which is how a suspend function looks from Java. The shapes are clear, but the type names tell a reader nothing. That is the whole problem.

I plan to map the types one for one. `b_2<T>` becomes kotlinx `Flow<T>`, `d_2<? super X>` becomes `kotlin.coroutines.Continuation<? super X>`, and `f_2` becomes `kotlin.Unit`. The `? super` wildcards and the `Object` return types stay, so Kotlin callers still see suspend functions and observable queries. Parameter names and order stay as well, including the odd pairing in `search` of an int offset with a String limit. The comment on `search` already documents that, and changing it is out of scope here. I am not wrapping the old types or adding adapters, because that would keep the unclear names alive. `FavoriteDao`, `UserItemDao` and the implementations such as `FavoriteDaoImpl` and `ProductDaoImpl` are getting the same treatment, so this interface should match them.

Whatever implements `RecordDao` has to switch to the same types, or it will no longer compile against the interface. Its Room adapters will probably need the same renaming the other implementations get, and callers that collect these streams still need a look. A test should confirm three things: the implementation satisfies the interface, a read still emits rows from `Flow`, and a suspending write such as `insert` then `getById` still round-trips a `ReminderModel`.